On the order confirmation page's coupon picker, a shopper can end up with two coupons chosen at once. This happens when they pick a coupon, scroll the list until that row leaves the screen and its view is reused for another coupon, then pick a different one. The earlier coupon never gets deselected. The row that is redrawn can also end up showing the wrong coupon's check state. Only one coupon may be applied to an order, so picking a new one must always release the previous choice, however far the list has scrolled. The on-screen rows must stay consistent with the data.

In OrderCouponsAdapter the click listener relies on two fields, cLast and vhLast. They hold the last selected Coupons and the BaseViewHolder it was bound to. When a row is clicked, the listener checks whether vhLast is non-null and differs from the clicked holder. If so, it flips cLast's selection and calls convert(vhLast, cLast) to redraw that holder. It then toggles the clicked coupon and redraws its own holder.

The flaw is that a RecyclerView holder is not tied to a coupon. Once the selected row scrolls off, its holder gets recycled and rebound to another position, so vhLast can be the very holder now showing the coupon just tapped. In that case vhLast == holder, and the deselect branch is skipped entirely. The old coupon stays selected in the data and we end up with two chosen. In the other case, where vhLast is bound to some third coupon, convert(vhLast, cLast) paints cLast's name and check state over a row that belongs to a different position. The screen then no longer matches the data.

The identity that matters is the coupon, not the view. So the guard should compare cLast against the clicked coupons. For redrawing, I should not touch vhLast at all. Instead I'll ask the adapter to rebind wherever cLast currently lives, with notifyItemChanged(getItemPosition(cLast)). If its row is on screen, it gets rebound with correct data. If it's off screen, the position is still valid and the change is harmless, and the row will bind correctly when it comes back. One alternative the code suggests is to keep vhLast and refresh it in onViewRecycled. That still couples state to views and is easy to get wrong, so I prefer notifying by position. I'll keep the fields for now and update the class comment. It should say that vhLast may by now show another coupon, and that the previous coupon's row is redrawn wherever it is.

Edge cases to consider: tapping the same coupon again is the cLast == coupons case. That stays a plain toggle on its own holder, as before. The first selection has cLast null and skips the branch. I should check later in the listener how cLast and vhLast are reassigned after a toggle-off, though that part stays as it is. I also need to check that getItemPosition handles the adapter's header offset, if any, since notifyItemChanged expects an adapter position.

The test in OrderConfirmTest should reproduce the recycling directly. I'll log a shopper in, fill the cart, and receive five coupons, then wait for "5张可用" and open the coupon dialog. I'll force the RecyclerView to measure and lay out at 1080 by 120, so only about one row fits. Next I'll tap the first row's fl_check_area, then scroll in steps, idling the main looper each time, until it can't scroll further. After that I'll tap the last item. This needs the Looper and OrderCouponsAdapter/Coupons imports.

The test should assert two things. First, every attached child shows the name and selected state of the coupon at its adapter position. Second, exactly one coupon in adapter.getData() is selected. The first assertion catches stale painting on a recycled holder. The second catches the double selection.